The accessibility delegate builder has a method called withBackground that sets the text TalkBack reads for a view. The name suggests it has something to do with drawing a background, so readers misread it and it sits oddly beside siblings like withBorder and withHint. Across the TRV detail screens, the KE110 bind fragments, the bulb detail fragment, the account screen, the hub detail screen and other places, every call site should use a name that plainly says it supplies the spoken description. Nothing a user hears should change.

In this activity each accessible container (the detail title, the schedule and report buttons, the local-only card, the sleep-mode and window-open tips, the low-battery row and the red warning row) gets its spoken text from a lambda passed to withBackground on the delegate returned by defaultDelegate(). These lambdas call getString, buildStatusDescription or joinTextViews. They are lazy, so they probably run each time the node is built and pick up the current state. Most of the chains also call asButton() or asHeading(), and these calls come both before and after the text call. So whatever replaces withBackground must return the same builder, or the chains stop compiling.

I'm going with a plain rename to description rather than adding an alias next to the old name. Keeping both would leave the misleading name in use, and the call sites are mechanical to update. A rename breaks compilation wherever the old name is still used, so the compiler will find every call site I miss. That covers the sibling TRV KE110 activity, the three bind fragments, SmartBulbDetailFragment's nullable chains using ?., KasaAccountActivity's withClassName chains, the hub detail screen and further files. The helper's definition also has to change. I still need to check whether any extension, wrapper or reflection-based lookup refers to the old name as a string, since the compiler won't catch that. The lambda semantics stay the same: it is evaluated when the node is built, not captured once.

A test should check that a view configured with description { ... } reports the lambda's current result as its content description when node info is built, and reports a new value after the underlying state changes. It should also check that calling asButton or asHeading before or after description keeps both the text and the role or heading flag.